The list-item binding classes set their TextView text through an unclear helper, f.a.a.a.g.r_2.Q0. Its name says nothing about what it does. The text should go through the standard data-binding text setter so the code is readable and maintainable. Null items must still show null text.

Right now BuildInfoItemBinding's executeBindings reads the name only when dirty bit 0x3 is set and buildInfo is non-null, and falls back to null otherwise. It then passes that value to f.a.a.a.g.r_2.Q0 with tvName. The helper's name is unclear, so anyone reading the binding has to go find r_2 to learn that it is just a text setter. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for this. It accepts null text, so the null-item case still yields null text. I'm replacing the call in place rather than using tvName.setText directly, because the library adapter probably also skips updates when the text is unchanged.

The same swap is needed in the other item bindings that call r_2.Q0. Where a file imported r_2, that import goes away. The IMMessage binding also calls g.w.t_2.P0 for its time text, which is a separate, equally unclear helper, and I'm leaving it alone for now. A test should bind a BuildInfo with a name and check that tvName shows it, then bind null and check that the text becomes empty.